Several fragments, ReachSOS among them, still write explicit casts on every findViewById result, such as (ImageButton), (Button), (RippleBackground) and (Chronometer). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that view lookups read cleanly without the noise, and that runtime behaviour stays exactly the same.

In ReachSOS.onViewCreated I look up four ImageButtons on the activity (btn_expand, btn_check_in, btn_invite_member, btnDrivePlay), then btnCancel, the RippleBackground at R.id.content and the Chronometer on the fragment's view. Every one of these carries a cast. findViewById is generic, so it infers the return type from the target of the assignment, which makes the casts pure redundancy. I drop them and keep the declared types, so the inferred type is the same one the cast produced. Nothing about visibility handling, the ripple animation or the countdown changes. A wrong id-to-type pairing still fails with a ClassCastException at the same point, so behaviour is preserved.

I only remove casts whose target is an assignment. Casts inside an expression need to stay, because there is no target type to infer from, so a chained call like getActivity().findViewById(...).setText keeps its (TextView). The same cleanup is spread across other fragments such as HistoryContainer and Snapshot, where I also tidy a couple of names. No new test is needed beyond confirming that the build compiles and lint no longer flags redundant casts here.